When I leave the address search screen and come back, typing in the address box starts the search more than once per keystroke. For an unknown place, the "not found" message then appears several times. Each edit should start exactly one search, however many times the screen has been left and resumed. Separately, leaving the box empty should fall back to its hint as the start address, but it never does.

The address EditText gets an anonymous TextWatcher through addTextChangedListener. This happens in a lifecycle method that runs again each time the activity comes back, probably onStart. Nothing ever removes the old watcher. So after a stop/restart cycle, two or more watchers fire on every edit, and each one starts its own search and its own toast. I could move the registration into onCreate, but the watcher's body likely depends on state that is set up where it lives now. Keeping it in place is the smaller change: I keep the current watcher in a field, addressWatcher, remove it before adding a fresh one, and assign the new one to the field. On the first pass the field is null, and I expect removeTextChangedListener to accept null without error, but that is worth confirming.

While I am in this code I also fix the empty-address check. It calls address.getText().equals(""), which compares an Editable with a String and so is never true. The hint fallback for startaddr is therefore never used. Comparing getText().toString() instead fixes that.

For the test, I build the activity with flag 5 and cycle it through pause, stop, restart and resume. Then I set an unknown place such as "火星" and assert that exactly one toast is shown.